When a blood-collection slip action splits its items by event type and re-dispatches each group to the slip reception routine, the common request context from the incoming request does not reach the per-group calls. That reception processing should run with the same session and audit context as the original request, so that its records and checks are correct.

In SlpBlclMngmBiz, two branches build a fresh SlpBlclMngmBVO for each group. They set only the event type code from sEvntTypCd and the grouped detail list, then call SlpExeBlclRptn. Because the VO is new, everything the incoming slpBlclMngmBVO inherits from its common superclass is left unset. That is probably the user, department and audit fields the framework fills from the session. Anything downstream that relies on those fields gets nulls.

The fix is to call EHRVOUtil.copySuper(slpBlclMngmBVO, setBVO) in both branches. Reusing the incoming VO directly would risk mutating its list, and copying fields by hand would be fragile. The copy goes after the event type is set and before the list is set, so the superclass copy does not overwrite the list. Tests should exercise the batch cancel and return-request flows end to end, and check that the re-dispatched calls still produce the expected rows.